The network speed boost screen is broken in two ways. After the speed test, the boost is meant to show the QOS row, then the app row, then the percentage, and only then open the result screen. Instead, the rows never visibly step through: the screen freezes while the intermediate text is set and overwritten. Also, if the user presses back during the boost, the result screen still opens seconds later. The user should see each row in turn, and leaving should cancel the whole boost.

Right now upIng schedules one delayed job through TaskManager.run_proxyDelayed. That job wraps the whole sequence in runOnUiThread, and between steps it calls Thread.sleep for 2000 and then 1000 ms. So the main thread is blocked. "upingQOS" and "upingAPP" are set and then overwritten before any frame is drawn, and the UI hangs for seconds. Nothing ties the delayed job to the activity's lifetime, so backing out during the test or the boost does not stop it from starting the result screen.

I'll split the boost into separate steps. Each step is posted with postDelayed on myHander, and the sleeps go away. The first step still starts 1000 ms after the test. The QOS completion follows 2000 ms later, then the app completion 1000 ms after that, then the result 2000 ms later. The javadoc needs updating to describe this timing. onDestroy calls myHander.removeCallbacksAndMessages(null), so pending steps die with the activity. A step that is already queued but runs after the user has left checks isFinishing() and returns without showing anything. The TaskManager import is no longer used. Cancelling a background job would also be possible, but the handler keeps everything on the main looper and gives one clear place to cancel.

The tests should pin down both fixes. The existing boost test should wait for the QOS text and then the app text, each in turn, before finishing. A new test opens NetworkActivity, waits for testend, clicks iv_left, and destroys the activity. It then advances the main looper well past the 6 s the result would have taken. It asserts that no activity was started.